In the settings screen and both recharge screens, the field holding the right-hand title text view is named mIvTitleLeft2, yet it is bound to iv_title_right2. The name suggests the left button, which misleads anyone reading or editing the title bar code. The name should match the view it holds, with no change in behaviour.

In SettingActivity the TextView field mIvTitleLeft2 is set from findViewById(R.id.iv_title_right2), and the activity is registered as its click listener. It sits next to mIvTitleLeft, which really is the left back icon. The "Left2" name is wrong for a right-side view and makes the two easy to mix up. RechargeAcitivity and chongAcitivity repeat the same pattern, where the field also gets the "资费说明" text. I rename the field to mIvTitleRight2 in all three classes so each one reads the same way.

This is a pure rename. The view id, the cast, the text and the listener stay exactly as they are. I leave the layout id alone because it is already correct. Any other use of the field, such as an onClick branch that compares the view against it, probably uses R.id.iv_title_right2 instead, but I still need to check each class compiles after the rename. No behaviour changes. A test only needs to confirm that tapping the right title item still reaches the same handler.